The two-thumb range bar used by the price filter carries more than that one use needs. It converts values back to six different number types even though the filter only ever passes Integer bounds. It also guards against being touched while disabled and against having no parent view, states the filter probably never puts it in. Other widgets and fragments in the app are being trimmed the same way. The bar should keep its current behaviour for the price filter, return whole numbers, and describe itself honestly in its class comment, with nothing kept around for callers that do not exist.

Right now QRangeBar stores the absoluteMin object only so that normalizedToValue can check its runtime class. The method maps a normalized position onto the range and then branches on Integer, Long, Short, Byte, Float and Double, rounding the whole-number types and throwing IllegalArgumentException for anything else. The class comment promises that values come back in the type of absoluteMin. onTouchEvent returns false when the view is disabled. Both the down handler and endDrag check getParent() for null before calling requestDisallowInterceptTouchEvent.

The only caller is the price filter, and it builds the bar with Integer bounds. That leaves five of the six branches and the throw unused. Keeping a reference to absoluteMin just for that check is extra state. I can drop the field and have normalizedToValue round to the nearest int and box it as Integer, still under the unchecked cast to T. The class comment should then say plainly that values come back as whole numbers because the price filter passes Integer bounds, so the next reader knows the limit exists. The generic parameter stays, so the constructor signature and the listener's types do not change for the caller.

I am not replacing the branching with a lookup or a map of converters, because that keeps generality nobody uses. The cost is that the bar no longer returns the bound's own type. If someone later passes Long or Double bounds, they get Integer values and probably a ClassCastException where the caller unpacks them. The updated comment is the only warning of that, so it matters that it is accurate.

For the touch path, I still need to confirm that the price filter never disables the bar. With the isEnabled check gone, a disabled bar would accept drags. The parent checks depend on touches only reaching the bar while it is attached to a layout. That is probably always true on screen, but a touch event sent to a bar that has no parent would now fail on getParent(). The comment about keeping an enclosing scroll view from taking over the drag still applies and stays. VerticalSeekBar gets the same trimming: unused constructors go, and the listener is assumed to be set. The listener checks elsewhere in QRangeBar, such as notifyListener, are left as they are.

A test should build the bar with Integer bounds, drag each thumb, and check three things: the listener receives Integer values rounded to the nearest whole number, the thumbs never cross, and values arrive while dragging only when setNotifyWhileDragging(true) is set, and on release otherwise. Dragging to either end should give exactly absoluteMin and absoluteMax.